The Dagger factory for the GosAuth module's snackbar binding is written against the unclear types yf.c_2 and yf.f_2, not the standard Dagger ones. It should use the usual Dagger factory contract and the usual null check for provides methods, so it reads clearly and matches the factories it sits beside.

Right now GosAuthModule_ProvideSnackbarFactory implements yf.c_2<SnackbarDelegate>. Its static provideSnackbar sends the result of instance.provideSnackbar(gosAuthorizationActivity) through yf.f_2.d. From the call site, c_2 probably plays the part of a factory interface and d probably does a non-null check. The names say nothing about that, so anyone reading the class has to guess. The other generated factories, such as the navigator one in the same package and the authorization, main, message-info, send-message, about-user and mapper factories, are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them.

I'll import Factory and Preconditions, change the implemented interface, and replace the d call with checkNotNullFromProvides. I'll keep the module field, the provider field and the method signatures as they are. I won't keep a local alias for the yf types, because then the unclear names would still live in this class. I still need to check whether anything else refers to the yf types. The best check is that the project compiles and that the GosAuthorization component still resolves SnackbarDelegate. A test could confirm that provideSnackbar returns the module's instance and fails when the module returns null.